The client reaches product, travel-model, banner, home, search, favorite and order endpoints through an accessor named for hotels, and reaches location-room info through one named for photos. These names mislead whoever reads or extends the networking code. The accessors should be named for the areas they actually serve.

Here, requestCategory and the product-list banner load both go through HttpHelper.getInstance().getHotelApi(). Across the app, that same accessor serves home data, search, product lists and details, favorites, order creation, customization and travel models. None of these are really hotel calls, so the name hides what the interface covers. Likewise, MainFragment's joinLocationRoom fetches room info through getPhotoApi(), even though the call is about location sharing. I'm renaming rather than splitting interfaces because the endpoints already sit together. Splitting would only churn the declarations without giving callers anything new.

In this activity the change is the accessor name and nothing else. The getCategory and getBanner("app_productlist_slider") calls, their scheduler setup, their callbacks, and the stored subscription that onDestroy cancels all stay as they are. The HttpHelper accessors themselves still need a look, and so does any caller in the files I'm not touching directly. The build will catch any call site left on getHotelApi, so compiling is the main check, with a quick smoke run of the category and banner screens afterwards.